The private language helper in BaseActivity is called getLanguage, but it returns nothing: it normalises a language code and applies it through CommonUtils.setLanguage. Its parameter is named temp_language. Both names mislead readers, so the method and its argument should be renamed to describe what they do. Behaviour must stay exactly the same.

Today getLanguage(String temp_language) lowercases its input. It maps "en", "ja" and "ko" to themselves, maps any other value to "en", and passes the result to CommonUtils.setLanguage. It is void and changes state, so the "get" prefix describes it wrongly. The parameter name temp_language says nothing about what the value is. I want the name to say that it sets the language and the parameter to say it is the chosen language, so setLanguage(String selectedLanguage) fits. I'm keeping the nested ternary and the existing comment as they are. This is only a rename, so the case-insensitive matching and the "en" fallback stay the same.

Because the method is private, its callers are probably all inside BaseActivity, and I still need to check them and update them to the new name. This fits the wider cleanup of unclear names elsewhere: the temp flag in showMessageAlert becomes cancelable, mMessage2 becomes mDetailMessage, and setMsgSappanableText loses its typo. A test should confirm that "EN", "Ja" and "ko" still resolve to lowercase codes and that "fr" still falls back to "en".